The base type for per-list settings rows is called a "record". That is misleading because it is an abstract model that concrete rows extend. Rename it so the name reflects its role, and keep sync, caching and the category-hiding lookup working exactly as before.

Today SyncTask clears a syncer's store when needed. It then walks each Model.PBListSettings, turns it into a ListSettingsRecord through syncer.parseSettings, and puts the result into the store. Concrete types such as StarterListSettingsRecord and ListSettingsRow extend that base. TableMapper casts items to it, reads listId off its listSettings field, and uses it in getListSettings and shouldHideCategories. The name suggests a plain data row, but the type is really the shared model for these rows. I am renaming the class to ListSettingsModel. The field apparently becomes settings, judging by how TableMapper reads it.

In this file only the import and the local variable's type change. The loop, the put into the store, and the ordering that saves the timestamp after the settings stay as they are. Every other reference has to move with the rename. That includes setProtoValues in ListSettingsSyncer, parseSettings in StarterListSettingsSync, ListSettingsRow, TableMapper's casts and field reads, and doc comments. A compile across the project is the main check. A sync test should confirm that parsed settings still land in the store and that shouldHideCategories still returns false when no row exists.